The Answer-tab tests can't be reused. Logging in as the student and opening the Answer tab happens in a private helper that also leaves the logged-in activity in an instance field. A new test of the live answering session with 王老师 needs to start from that same state. It should be able to reuse this setup instead of copying it.

Right now `answerTab()` is a private instance method. It logs in as 13800000001 through `Host.login`, runs the services, waits until `UserInfoApplication.sendChat` is set, and clicks `R.id.ivAnswerBtn`. It also writes the resulting `IndexActivity` into a field so a later test can send a back key to it. A session test in the same package wants to call `AnswerTabTest.answerTab()` and `AnswerTabTest.row(...)` directly. That can't work while the helper is private and depends on instance state.

I'll make `answerTab()` static and package-visible, and keep the activity local to it. Then the field has no other use, so I'll drop it. Where the test needs the activity to dispatch the back key, I'll recover it from the list: `list.getContext()` is probably the `IndexActivity` that hosts the tab, so casting it is enough. `row` also has to be callable from the other class, and it probably still needs a check for that. The existing flow must behave the same: after the back key, the list should return to 6 entries.